The project-role and work-role helpers scatter magic literals for field names and status codes: "eventid", the "2" init status, "0"/"1" enable flags and the 1030 role source type. They should use one shared definition each, so the values stay consistent and typos can't drift between call sites.

In WorkRoleNewHisUtils, two methods build report relations from a work role. The first builds a list and the other builds a single relation. Both first copy the system default fields. They then copy the event and the bsed/bsled range from the role, and each time they spell the event field as the bare string "eventid". The same habit shows up in PRJRoleUtils. There the init status is the literal "2", the enable flag is "0"/"1" in both setters and QFilters, and one builder sets rolesourcetype to 1030L while a few lines later it uses ROLE_SOURCE_PROJECT.

I'll replace "eventid" with an EVENT_ID constant in both copyValueByField calls. That constant needs to exist and be reachable from this class, so I'll confirm where it lives. I'm leaving "bsed" and "bsled" as they are for now, since they aren't part of this cleanup.

The behaviour must stay exactly the same. EVENT_ID has to equal "eventid", or event copying silently breaks. A test should check that both methods still carry the role's event id, bsed and bsled onto the relation.